MainActivity is hard to read and maintain because key collaborators have meaningless names. The ad Binder proxy is typed as x_2 and called through H0 and E0. Every view-binding lookup goes through h2.m with a manual cast. The permission contract is built as G_2(2), where the argument's meaning is unclear. Anyone touching the native ad code or the notification permission flow has to guess what these do. The wanted outcome is that these calls read by intent, with exactly the same runtime behaviour, and that the names match the other classes that share these types.

MainActivity does three things through helpers whose names say nothing. When it fills the native ad view, it reads the headline and a second string over a Binder call. It takes nativeAd.remote as an x_2, writes the interface token with E0, and sends the transaction with H0 using codes 2 and 4. Then it reads a string from the returned Parcel and recycles it. While building the ad layout binding, it looks up each child with h2.m and casts the result to the view's type. Before each lookup it sets i to the view id, so the final exception can name the view that failed. Finally, it creates G_2(2) as the contract for the notification permission launcher.

The code works. The problem is that you cannot tell what any of it does without opening the helpers. The fix is to give each one a name that matches its role. The proxy base type becomes BaseProxy. E0 becomes obtainAndWriteInterfaceToken, because it makes the data Parcel and writes the token first. H0 becomes transactAndReadException, because it runs the transaction and checks the reply for a remote exception before handing it back. h2.m is a child-view lookup by id, so it becomes ViewBindings.findChildViewById. G_2(2) is, as far as I can tell, the single-permission request contract. It becomes ActivityResultContracts.RequestPermission, and the meaning of the magic argument moves into the type name.

I prefer renaming and retyping over adding wrapper methods in MainActivity. Wrappers would leave the unclear types in place and only hide them from this one file. These types are shared. x_2 is also imported by the measurement task code, which is being moved to BundleReceiver, InstallReferrerServiceProxy and the other named types at the same time. Renaming at the source keeps every caller consistent. findChildViewById is generic in its return type, so the explicit casts can go. Where the result only feeds a `!= null` test, the inferred type is just View, and the check behaves as before. Where it is assigned to a typed local, such as FrameLayout, AdView, AppCompatButton, NativeAdView or the two label TextViews, the target type drives inference. A mismatched id would still fail with a ClassCastException at the same point.

The edge cases are about keeping behaviour identical. The Binder reads must keep the same transaction codes, 2 and 4. They must also keep the same order of token write, transact and readString, and the existing RemoteException handling that logs and leaves the text null. The binding chain must keep assigning i before each lookup, so the error still names the first missing view. The permission contract must be the exact contract G_2(2) stood for. If the integer picked a different variant, such as the multiple-permissions one, the launcher's input and output types would change, and ActivityCallback would see different results. I need to confirm that mapping before relying on it.

Other parts must change along with this. The imports in MainActivity swap the old names for BaseProxy, ViewBindings and ActivityResultContracts, and the fragment and h2 imports go away. Every class that extends or calls x_2, or calls h2.m or G_2, has to move to the new names in the same step, or the build breaks. That probably includes the measurement task file and whatever defines nativeAd.remote. I also need to check that no other caller relies on G_2 with a different integer argument.

A test should pin down that inflating the layout with all views present builds the binding and hides tvAdLabelNative. With one view removed, the thrown message should name that view's id. A second test should fake the remote proxy and check that the headline and the code-4 string land in their TextViews, and that a RemoteException leaves them cleared. A third should check that the registered launcher requests one permission and passes a boolean result to ActivityCallback.